The start-up update-check test compares the first 70 characters of the update URL to a fixed string. That is brittle and says nothing about the version being reported. The test should confirm the request goes to the right endpoint for this channel and carries the app's version code and name.

Right now the test takes the "url" extra of the started service, whose "what" is 16, cuts it to 70 characters, and compares that to the endpoint with format=json and channel=elrivo. The cut length is a magic number one longer than that 69-character prefix. If anything near the front changes, the cut lands somewhere else. Everything past the first character after the channel is never checked, and that includes the version parameters the server needs to decide whether there is an update.

I'll keep the same expected prefix but check it with startsWith. I'll extend it through the "&" after the channel so a longer channel value can't slip through. I'll also check with contains that "&versioncode=1&versionname=1.0" appears. I use contains rather than matching the whole URL because other query parameters may change from run to run. I'll pass the URL as the assertTrue message so a failure prints it. This only needs a new import of assertTrue.